When setting up a new profile, the app crashes if the server replies to the JWT token request or the duplicate access-code check with no usable body. An error or empty reply happens often enough that the screen should survive it rather than take down the app.

Right now the onResponse callback of getJWTokenRequest reads response.body().token straight away and passes it to checkAccessCodeDuplicate. The callback for the duplicate access-code check does the same with response.body().status. Retrofit hands onResponse non-2xx replies too, and those leave body() null. An empty or unparseable reply probably does as well. Either way, the field access throws a NullPointerException. I'm guarding both callbacks: if the body is null, cancel the call and return before any field is read.

I'm keeping this inside the existing callbacks instead of routing into the status-code branches, because a null body gives no status to branch on. The 500 path that calls callNormalAccessCodeService needs a real body. With a null body, nothing further runs, no token is stored and no fallback fires. Whether the user should get feedback at that point still needs a look. A test should feed each callback a response with a null body and assert that nothing throws and that checkAccessCodeDuplicate and callNormalAccessCodeService are not called.